The home details screen's layout gives its views one-letter ids, so the generated binding fields are just `a` through `e`. Reading the activity, you cannot tell which field is the back button, the more button, the title or the web view. I want these views to have descriptive names so the screen is easier to follow and maintain. The screen should behave exactly as it does now.

Right now `HomeDetailsActivity` uses `mDataBinding.a` as the ad/stat container passed to `statEvent1`. It uses `b` as the back button, wired to `FinishOnClickListener(this, 4)`, and `c` as a click target that routes to the activity itself. `d` is the web view, which gets `HomeDetailsWebViewClient`, has JavaScript enabled and loads the URL, and `e` is the title text set from `beanName`. The field names come straight from the view ids in the layout behind `ActivityHomeDetailsBinding`, so the fix belongs there. Aliasing the fields in Java or adding comments would leave the unclear ids in place. I'll rename the ids to `container`, `ivBack`, `ivMore`, `webView` and `tvTitle`, then update every reference in the activity. The sibling activities get the same treatment so the naming stays consistent.

The renaming has to be purely mechanical. The listener setup, the empty-URL early return, the order of `loadUrl` and `addRecord`, and the JavaScript setting must all stay as they are. Anything that matches on the old ids still needs a look, probably the `onClick` handler or lookups by `R.id`, because a missed reference breaks the build or silently stops the more button from working. To check it, I'll make sure the project compiles, then open a details page and confirm the title shows, the page loads, back closes the screen, and more still responds.